Several tests "wait" with conditions that are always true or with fixed sleeps, so they don't wait for anything real and pass or fail by timing. In the group test, a no-op wait sits after opening the group dialog. Every wait should name something observable.

In groupIsCreatedRenamedAndDeleted, each GroupDialog.showDialog call is followed by UcStandIn.await("dialog", () -> true). The condition is true from the start, so at most it lets queued work run once. It says nothing about whether the dialog exists before groupDialog("Team", "the team") fills it in. The same pattern appears in other tests as "idle" waits and Thread.sleep calls. Those get real conditions, such as a started activity, a fragment by tag, a preference being present or a later request on the same queue having been answered, or are dropped.

Here I remove both no-op waits and leave the real waiting to groupDialog. I still need to check that helper: it probably should wait for the dialog on the fragment manager, the way JournalJob now uses awaitDialog with a tag, and not assume the dialog is already there. The "created" and "renamed" awaits already check real server and list state, so they stay. The test must keep showing that creating and renaming reach the server no matter how quickly the dialog appears.